The entry factory still builds entries against the old entry and entry-source types. The definition tables and the factory interface now work with cache entries and cache sources, and camera state is now a config type. The factory's methods and the array-element script op should use the current types and lookup class, so that everything compiles and camera states load through the new definition table.

Right now EntryFactoryImpl declares createEntry, makeEntry, newEntry and buildEntry as returning Entry and taking an EntrySource. Each one just constructs a CameraState from the id and source. CameraState's constructor now takes a CacheSource, and the class implements ConfigType. EntryFactory now extends CacheFactory and declares makeEntry and buildEntry in terms of CacheEntry and CacheSource. LazyEntryTable calls factory.createEntry(id, this, 0), passing itself as the CacheSource. So the old signatures no longer override anything and won't compile. I'm changing the return and parameter types to CacheEntry and CacheSource and leaving the bodies alone. I'm not adding adapters back to the old types, because nothing in the pieces I've read still needs them. newEntry probably comes from CacheFactory, so it needs the same signature change, and I should confirm that.

The script handler that reads two int args and pushes an array element still calls ArrayLookup.getArrayElement. PixelFilter.arrayLookup is now typed as LazyEntryTableSub1, so I'm pointing the call there and keeping the arguments and the stack arithmetic exactly as they are. A test should check that a LazyEntryTable built with this factory returns a decoded CameraState for a valid id, returns null for an out-of-range id, and returns the same cached instance when asked a second time.